The AnimatedMenuScreen result handler is named and built in a confusing way. Its parameter is called keyCode even though it holds an action value, and it builds a string through a throwaway StringBuffer. It should read clearly and behave exactly as it does now.

Right now handleResult takes an int named keyCode, builds the lookup key by appending it to a fresh StringBuffer, and uses that string to fetch a RequestSpec from links. If the link is found, it opens it through AppContext.openNode. The same int also appears in the error message passed to ErrorDialog.showException. The value really identifies the chosen action, not a raw key, so I am renaming the parameter to action. I am replacing the StringBuffer dance with String.valueOf, which gives the same decimal string for any int, including negative values.

The repaint, the null check, the openNode call and the error text format all stay as they are. The interface signature only depends on parameter types, so callers need no changes. This fits the naming cleanup elsewhere, such as parseMode becoming parseKey and the StartupLoader field renames. A test should confirm that a given action number still resolves the same link key and yields the same error message.